Code that truncates a Calendar to midnight, or steps it back by days, months or a year, passes raw integer field numbers such as 11, 12, 13, 14, 6, 2 and 1. This is hard to read and easy to get wrong. Each call should name the field it means, with no change in behaviour.

In GraphCalendarListener, the date-tap handler takes the tapped day's Calendar and calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0) before passing getTimeInMillis to a new MoodDayFragment. A reader has to know that those numbers stand for hour of day, minute, second and millisecond. Elsewhere that knowledge sits in comments such as "Fields 11 to 14 are…", which can drift away from the code. I will switch to the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. They compile to the same values, so the truncation stays at midnight of the tapped day. I am not writing a helper, because each call site stays short and obvious once the fields are named.

The same change goes into AddTodayMoodViewModel, MoodDayFragment's day range (including the 23:59:59.999 end), EmotionDatabase, EmotionActivityViewModel and GraphClickListener. In those places the add calls with 6, 2 and 1 become DAY_OF_YEAR, MONTH and YEAR. I will trim the comments that only decoded the numbers. Existing tests of the day boundaries should pass unchanged. A useful check is that a mid-afternoon tap still yields 00:00:00.000 of that day.